The camera-permission request in IsbnManager.requestCameraPermission is written against permission-library calls with unclear short names (b_2, a_2, e_2, d_()). These don't match the library's documented API, and other screens already use AndPermission and Action by their real names, so the codebase is inconsistent and hard to read or maintain. The request should use the library's readable public API and behave exactly as it does now: when the camera is granted, open the QR invitation screen; when it is permanently denied, show a toast naming the denied permissions.

Right now requestCameraPermission chains b_2.a(activity).a().a(Manifest.permission.CAMERA), registers one a_2 listener through .a(...) and another through .b(...), and starts the request with .d_(). The first listener builds an Intent for QRInvitationActivity, tags it with IntentUtils.putExtra(intent, 9001) and calls startActivityForResult with 2052. The second checks b_2.a(activity, data) and, if that is true, turns the list into display names with e_2.a and concatenates them for a toast. From how they are used, these names probably mean "has always-denied permission" and "transform to text", but the names themselves say nothing, and FmxoActivity and NewCartoonDetailActivity already use AndPermission, Action and hasAlwaysDeniedPermission.

I'll write the same chain in the library's real vocabulary: AndPermission.with(activity).runtime().permission(CAMERA), onGranted and onDenied with Action listeners whose method is onAction, then start(). The always-denied check becomes AndPermission.hasAlwaysDeniedPermission, and the naming becomes Permission.transformText from the runtime package. I could keep the short names and add comments, but they would still not match the rest of the code. The imports change to match. The intent extra, the request code and the string-joining loop stay exactly as they are. BookSortingGuidActivity, UserInfoActivity and FmxoActivity contain the same pattern and get the same treatment.

The edge case I care about is the meaning of the denied path. A denial that is not permanent must still show nothing, and only a permanent denial shows the toast. A test should check three things. A grant launches QRInvitationActivity with extra 9001 and request code 2052. An ordinary denial shows no toast. A permanent denial shows a toast that lists the transformed permission names.